After service discovery, the handler that looks up the command (write) characteristic in the heated clothes control screen checks whether it was found twice in a row. One check logs the result, and a second check right after repeats the same null test to decide between showing a success or a failure toast. The logic is hard to follow and invites the two branches drifting apart. It should be one clear found/not-found decision, with the same user-visible behavior as today.

Right now, after getting mWriteCharacteristic from the service with COMMAND_CHARACTERISTIC_UUID, the code runs an if/else on null just to log either "未找到目标特征" or "成功获取写特征". Then it prints the characteristic. Then it tests mWriteCharacteristic != null again. In the success branch it posts to the UI thread, calls updateConnectionStatus(true, device_name), shows the ConnectTo toast and dismisses bottomSheetDialog if it is showing. In the failure branch it shows the 连接失败 toast and sets isConnect to false. Both conditions depend on the same field, which nothing changes between the two checks, so the split adds nothing but noise.

I'll collapse this into a single if/else. The System.out print moves up so it runs before the decision. The failure toast and the isConnect reset go into the null branch after the error log. The success UI work goes into the else branch after the debug log, and I keep the comment saying only this path enables sendCommandToDevice. I could also just delete the first if and log inside the second, but merging keeps each log next to the action it describes. The heated shoes activity and BatteryBLEAdapter have the same double check and get the same restructuring, so all three stay consistent.

Behavior should not change. The same logs, print, toasts, status update and dialog dismissal run for the same condition, and they are still posted through runOnUiThread. A test should confirm two things. A missing characteristic gives only the failure toast with isConnect false. A present one gives the connected status and dismisses the dialog, and the failure path never runs.